The request type that flows through the home rows, the detail route's navigation argument, list state, the collection screen and the playback repository is still called EpisodeRequest. It is used as a general fetch and paging descriptor for lists and collections, not only for episodes, so the name misleads readers. Rename it everywhere to a name that fits that role, consistently across all files that use it. Behaviour must not change: navigation, home-row selection and source switching should work exactly as before.

In this file the type appears in three places. The navigation graph builds a singleton type map keyed on typeOf(EpisodeRequest.class) with a NavTypeFactory(false, 1) for the detail route. The home screen walks the HomeRowsState rows and takes the first one whose descriptor.request is non-null and passes ChannelViewModelHelper.isItemRow. Case 16 of the dispatcher submits EpisodeRequest.copy(...) to an EpisodeRequestSink with a new selection built by EpisodeSelection.withSource, followed by null, 0, 30. All three need to use FetchPolicy, along with the comment that names the custom argument type.

This is a plain rename, not a new wrapper or adapter, because the type is already passed through many collaborators: ListState.query, CollectionContent's two fields, ScopedEffect, PageActionFunction, SuspendTaskBlock, the coroutine task and the background continuation. A partial rename would leave casts that fail to compile or throw at runtime. The navigation type map is the delicate part. Its key has to match the declared type of the route's argument exactly, otherwise the custom NavType is probably not picked up when the route is decoded. HomeRow's descriptor field, isItemRow's parameter and the sink's submit parameter probably need the same rename. The static copy keeps its argument order unchanged. The signature string in PageActionFunction refers to ListQuery; what that name refers to is unclear, so it still needs a look before I touch it.

Tests should check three things. Navigating to the detail route round-trips its argument. The home screen still selects the first item row. Choosing a source index in case 16 submits a copy that carries that source, with the other copy arguments unchanged.